ActivityParadeDailyRankInfo names its builder type in the superclass generics as a bare ActivityParadeDailyRankInfoBuilder. That simple name probably doesn't resolve at the class header, so the class fails to compile. It should name the nested builder unambiguously so the message class builds and behaves like the other protobuf message classes.

The class extends GeneratedMessageLite<ActivityParadeDailyRankInfo, ActivityParadeDailyRankInfoBuilder>. The builder is probably a nested type declared inside this same class. Its simple name in the extends clause is probably out of scope there, unless it happens to be imported, which I still need to check. If it isn't in scope, the compiler either can't find the symbol or binds to some unrelated type of the same name. Several sibling message classes have the same flaw with a bare Builder. The fix is to qualify it with the outer class name, as PKArenaHistoryInfo already does.

I could add an explicit import of the nested type instead. I prefer qualifying in place because it is local to the declaration and matches the pattern the siblings use. Nothing else in the header changes: the ActivityMessageBase interface and the field constants stay as they are. The real test is that the class compiles. A quick follow-up check is that newBuilder() and toBuilder() return the nested builder type and that a round-trip parse still works.